The dashboard summary's progress animation code uses names that do not say what they hold. The shared timing value is called a "constant" when it is the animation duration. The two rotation angles are called "first" and "second" when they are the start and end degrees. Anyone tuning or debugging the animation has to read the surrounding code to work out what each value means. The names should say plainly what they are, so the bar fill and the two rotations are easy to follow. What the animation does must not change.

In startAnimation the progress bar fill, the rotation of summaryProgressView and the opposite rotation of the percentage text all take their duration from ANIMATION_CONSTANT, which is 1500 milliseconds. The Javadoc already explains that it is a duration shared so the three animations finish together, so the name is what lags behind. The two angles are computed as previousProgress * 360 / 100 and progress * 360 / 100 into locals called first and second. These are passed to one RotateAnimation as the from and to angles, and negated for tvRotate. Nothing in those names says they are degrees or which end of the rotation each one is.

I'm renaming the field to ANIMATION_DURATION and the locals to fromDegrees and toDegrees. That matches RotateAnimation's own parameter order and reads correctly when they are negated for the text. I considered moving the values into resources or a shared class, but the duration belongs only to this view and the angles are local. A rename is enough here, and it keeps the behaviour identical. I'm leaving the arithmetic alone on purpose. It is still integer multiply and divide before widening to float, as the existing comment says: 33 gives 118 degrees, not 118.8. Changing that would change the animation, which is not the goal. The comment still reads correctly with the new names. Every use sits inside this method plus the field declaration, but I should still check the whole project for any other reference to ANIMATION_CONSTANT. As a private field it probably has none.

Tests shouldn't need new assertions. Any existing check on the animation's duration or angles should pass unchanged: 1500 ms for all three animations, text angles as the exact negatives of the view's angles, and a progress of 100 mapping to 360.